When the OPC UA client reads device tags in a batch, the values are only logged as sent to the message queue. They never reach the time-series store. Each batch of readings per device should be persisted as a point, with each tag's value typed as string or numeric, so that history is available.

Right now the batch-read loop looks up each device in `id2Device` by id. It then calls `app.LogMQInfo` and logs a success line with the count of values in `mfs.get(id)`. Nothing actually writes the readings anywhere. The fix belongs inside that per-device try block. Before the success log, I walk `device.getDeviceConfig().getTags()` and pull each tag's value from `mfs.get(id)` by `tag.getId()`. From these I build a list of `Field`s plus a map from tag id to field type. I iterate the configured tags rather than the raw map because then only defined tags are written. Values are skipped when null, since a tag may have gone unread.

A String value is typed as `FieldType.STRING` and anything else as `FieldType.FLOAT`. That probably mis-tags booleans, which still needs a look. I then call `app.WritePoints` with a `Point` that uses the device id and the current time in milliseconds. If the write throws, the existing try should catch it, so the success messages won't be logged. A test should check that only non-null tags appear, that the types are right, and that the measurement is the device id.